The reader screen's state now lives under new field and method names: progressDialog, article, articleId, channel, mediaTrans, uiHandler, progressSeekBar and so on. The static helpers the article loader used to reset segments and refresh the view are gone. As a result the article loading task no longer lines up with the activity. When a different article opens, the time spent on the previous one should be logged. The sentence-loop and repeat state, and any open magnifier, should be cleared so the new article starts clean.

The article load task runs its network and translation work in the background. When it finishes, it dismisses the loading dialog and checks that the result still matches the article the reader is waiting for. It then applies the translation and records the current article and channel. It sends the download broadcasts the first time an article is opened, resolves where the HTML lives, and loads it into the web view. At the end it resets playback state. Every step reaches into the reader activity through fields such as loadingDialog, pendingArticleId, translation, currentArticleId, currentArticle, currentChannel, handler, seekBar, currentTimeView, durationView, lastOpenDate and lastOpenMillis. It also goes through the static ReaderActivity.resetSegments and refreshArticleView helpers and the releaseCurrentArticle method.

The activity has been reorganised around sentence playback. Its state now goes by progressDialog, articleUuid, mediaTrans, articleId, article, channel, uiHandler, progressSeekBar, currentTimeText, durationText, openTime and playStartTime. The segment bookkeeping is now three plain counters: repeatCount, nextBoundary and sentenceIndex. The audio progress runnable already resets sentenceIndex and repeatCount directly instead of calling a helper. The web view client now calls preparePlayer and isSentenceLoop. This loader is one of the last places still written against the old shape, so I need to bring it in line.

For most references this is a rename with the meaning kept. Dismissing the dialog, the articleUuid match guard, the "zh" locale check, the hidetrans call, and the has_cache, downloaded and subscribe checks all keep their logic. So do the broadcast action strings and the stored-versus-remote path choice; only the field each one reads changes. The background method does the same with mediaTrans, and the three error codes, 402, 403 and 404, now post their runnables to uiHandler. I could keep thin compatibility accessors on the activity under the old names. That would leave two vocabularies for the same state, and the other tasks have already moved over, so I'll use the new names directly.

Two spots change behaviour and need care. The first is when the loaded id differs from the article the activity already held. There the old code called releaseCurrentArticle. Now I want logPlayDuration, so the time spent on the outgoing article is recorded before article is overwritten. Its start point is presumably the playStartTime that this same task stamps at the end of each load. The second is the reset after loadDataWithBaseURL. Instead of the helper plus segmentEndTime and currentSegment, I zero repeatCount, nextBoundary and sentenceIndex and call hideMagnifier. A leftover magnifier from the previous page would otherwise float over the new one. The seek bar is still disabled, both time labels still show the placeholder, and openTime and playStartTime are restamped.

The post-execute logic exists twice in this class, as the cancel-aware path near the top and the finishLoading-style copy further down. Both must get identical edits, or one path will drift or fail to build. I should also check whether anything still needs the view refresh that refreshArticleView used to do. The web view reload probably covers it, but that still needs a look. The other tasks that touch these fields are the audio download task and the progress runnable, and they are moving to the same names at the same time.

A test should load article A and then article B. It should check that logPlayDuration runs exactly once, on the switch, and not when the same uuid is reloaded. After each load, repeatCount, nextBoundary and sentenceIndex should be zero, the seek bar disabled, and both time labels at the placeholder. A result whose id does not match a non-null articleUuid should leave article and articleId untouched. The dialog should be dismissed in every case, including a null id.